The sold-products list screen calls its list layout manager, its RecyclerView and its authenticated request through short, unclear method names rather than the libraries' public API. The screen should set a vertical list, jump back to the top when a fresh page replaces the list, and send the Bearer access token on every product request.

In SoldProductFragment, the layout manager is made vertical through b(...). When a reloaded, non-empty page arrives, the code scrolls with recyclerView.e(0) before replaceAll2. The request's header override is named k(). None of these names match the public RecyclerView, LinearLayoutManager or Volley Request methods. The annotated k() most likely fails to override the header hook the request library calls, so the Authorization header built from PrefsStore.getAccessToken() would probably never be attached, and the build may not even resolve these calls. The fix is to use setOrientation, scrollToPosition and getHeaders. Building the header inside getHeaders still reads the token each time a request is sent.

OnSaleProductFragment, WarehouseProductFragment and LimitedTimeFragment have the same pattern and get the same renames. LimitedTimeFragment also needs addItemDecoration and the VolleyError networkResponse/statusCode fields. A test should check that an outgoing product request carries the Bearer header and that a reload resets the list to position 0.